When the debugger or the run log names a class whose source is not a Java file on the project's source path, clicking through finds nothing. A translated JSP page is one case. The IDE should lead back to the page. Other add-ins need a way to supply such sources too.

Today findSourceFile in Source only looks on the project's source path. It returns null when the project or filename is null, and also when no source root holds pkg/filename. A JSP page lives under the project's HTML root. Its translated class's package maps back to the page's folder, not to a source root, so the lookup can never find it. I don't want the runner to know about JSP. So I'll let add-ins register a SourceFinder through a static addSourceFinder. The old lookup becomes a private findOnSourcePath that is tried first. After that, each registered finder is asked in turn, and the first non-null URL wins.

The registry is a static list guarded by Source.class. Null and duplicate registrations are ignored. I copy the finders to an array under the lock, so a finder never runs while the lock is held. The JSP add-in has to register its finder. The test should check two things. First, a page under public_html resolves from the translated class's package. Second, a missing file still returns null.